Several local names in the catalogue screen don't say what they hold, and that makes the code harder to read. The list of panel widgets is called `empil`. The flag for a card being confirmed or already sent is `frais`. The header's subtitle parameter is `sens`. The first-sentence helper is spelled `premiereFrase`. Rename them so each name matches its role: panel buttons, a card being purchased, a subtitle, and "première phrase". Nothing the screen does or draws should change. The same clean-up is being applied in other client files.

Today, when the catalogue screen initialises, it builds a list called `empil`. While `enPanneau` points at it, `initPanneau` collects the panel's widgets into it. Each one is registered with `addWidget` before the content widgets so the panel gets clicks first. After `initFiche` or `initAccueil` runs, the same list is walked twice with `addRenderableOnly`: first for the "fond" background widgets, then for the rest. The name `empil` hints at stacking, but the list is really the set of panel widgets. I'm renaming it to `boutonsPanneau` and updating the comment that explains how `ajouter` fills it.

In the shop grid, `frais` is true when a card's id equals `boutiqueConfirmer` or `boutiqueEnvoye`, and it picks the outline colour: the item's own colour instead of `BORD`. "Frais" reads as "fresh", which says nothing about why the outline changes. `enAchat` describes the state directly: the card is in the middle of a purchase. Both uses are local to that loop body, so the rename can't reach anything else.

The `entete` method takes a big title, a grey line drawn at y + 14 in `ATTENUE` when it isn't null, and a y position. The doc comment already calls that second string the grey subtitle, yet the parameter is named `sens`. That name is also used for a slide direction elsewhere in the client, so it's confusing. I'm renaming it to `sousTitre`. Because it's a parameter, callers pass it by position and aren't affected.

`premiereFrase` is a misspelling of "phrase". It is package-visible and static, not private. So besides updating the call in the hero card, where the description is split to width tw − 34, I need to search the rest of the package for references, probably including any test that checks the 20-character cut rule. Keeping a deprecated alias under the old name isn't worth it for a package-level helper; a single rename where all callers are updated is cleaner.

I'm deliberately keeping this to names only. I could be tempted to tidy more while I'm here, for example replacing the "fond" string checks with a proper flag, or merging the two render loops. But that would change behaviour and ordering, which a naming clean-up shouldn't do. The sibling files getting the same treatment (the `simule` → `interactif` rename in the game screen, `visibles`, `duType`, `ids`, and the coordinate parameters of the model renderer) follow the same pattern of meaning-preserving renames.

For verification, the screen should behave exactly as before. Panel clicks still come before content clicks. Background panel widgets still render under the panel buttons. Cards being confirmed or sent still get an outline in their own colour. Headers still show the subtitle only when one is given. An existing or new unit test on `premierePhrase` should pin down that a first ". " past character 20 cuts the text and keeps the period, while a shorter opening returns the whole text. That test has to call the new name, and the build must compile with no remaining references to `premiereFrase`.